The playlist adapter that backs the portal list is hard to read and maintain. Its RecyclerView overrides take parameters named only `i`, even though they are a position in some places and a view type in others. Visibility is set with the raw numbers 0 and 8 rather than named values, and inflated views are called `inflate` and `inflate2`. Please clean up this naming so the adapter states its intent. This is part of a wider readability pass over the adapters and listeners. Row rendering, click and focus handling, and the add-row behaviour must stay exactly as they are.

The adapter renders two kinds of row. getItemViewType returns 0 for the slot at index items.size(), which is the add row, and 1 for every other index. onBindViewHolder branches on the holder's view type. For a playlist row it sets the URL label to "Protected" when getIs_protected equals "1", ignoring case, and otherwise to the URL, which it hides when ActivityTheme.shouldHideUrl() is true. It shows the connected label only when selectedIndex equals the bound index. onCreateViewHolder inflates portal_item_add for type 0 and portal_item for anything else.

The logic is fine, but it is hard to follow. Three methods take an int named `i`. In getItemViewType and onBindViewHolder it is an adapter position, while in onCreateViewHolder it is a view type, so the same name means two different things. The setVisibility(0) and setVisibility(8) calls only make sense if you already know the Android constants. The inflated roots are called `inflate` and `inflate2`, which says nothing about which layout each one holds. The class comments already talk about index, type and visibility in plain terms, so the code should use the same words.

My plan is a pure rename, with no change in behaviour. The parameter becomes `position` where it is an index and `viewType` where it is a type. The magic numbers become View.VISIBLE and View.GONE, which have exactly those values, so the compiled result is the same. The inflated roots become `addView` and `playlistView`, named after their layouts. Before naming the new local `playlistView` in onCreateViewHolder, I need to check that nothing in that method already uses that name. onBindViewHolder has its own `playlistView` local, but that one is scoped to a different method, so there is no clash. I am choosing not to restructure the code, for example by caching the repeated `(AppInfoModel.UrlModel) this.items.get(position)` casts in one local. That would be tidier, but it goes beyond a naming pass and makes the result harder to check against the current behaviour.

The edge cases need careful reading to make sure nothing shifts. The visibility reset at the top of the URL branch must stay before the protected check. A recycled row may arrive with the label hidden, so a protected row has to set it back to VISIBLE explicitly. The equality test against selectedIndex stays as an exact equals, so a value outside the list, such as -1, still highlights no row. The comparison in getItemViewType keeps `==` against items.size(), so only the single trailing slot is the add row.

The same pass touches related files. PlaylistFocusListener's field `outer` becomes `adapter`, and its `i` parameter becomes `mode`. Anything that reads the old field name needs updating, and I still need to search the project for remaining references to `outer`. VodRealmAdapter and LiveCategoryAdapter get similar renames: `loadMovies` becomes `grid`, `programs` becomes `channels`, and `isNewModule` becomes `showAll`. Their fields and comments should be updated so they agree with the new names. The listener constructors here still receive a literal 1 for playlist rows, and that is unchanged.

Since behaviour is meant to be identical, a test should pin down the existing contract. getItemViewType should return 0 exactly at items.size() and 1 below it. A protected row should show "Protected" with the label visible even after a recycled bind that hid it. An unprotected row should hide the URL when shouldHideUrl is true. The connected label should be visible only on the row at selectedIndex and gone elsewhere, including when selectedIndex is out of range. onCreateViewHolder should return an AddPlaylistViewHolder for type 0 and a PlaylistViewHolder otherwise.